The "location is off" prompt exists twice. MeetActivity builds it inline in checkLocation, and RegistrationActivity, a subclass of MeetActivity, keeps its own private copy of the provider check and of the dialog that offers to open location settings. Both copies do the same thing, so any change to the wording, icon or behaviour has to be made in two places and they can drift apart. The check and the prompt should exist once, in the shared base activity. Every screen, including registration, should then behave the same when location is disabled.

Right now checkLocation in MeetActivity asks the LocationManager whether the GPS or network provider is on. If either is enabled it calls MeetApp.getLocationTracker().getLocation(). If neither is, it builds an AlertDialog with the no_gps title and message, a yes button that starts the ACTION_LOCATION_SOURCE_SETTINGS activity, and a no button that only dismisses. RegistrationActivity extends MeetActivity but has its own private isLocationEnabled and showNoLocationDialog, which repeat the same logic.

I'll move both pieces into MeetActivity as two package-private methods, isLocationEnabled and showNoLocationDialog, and have checkLocation call them. I won't make them protected. Package-private is enough as long as RegistrationActivity is in the same package, which it probably is, though I should check. Then I delete the private copies from RegistrationActivity so its existing call sites resolve to the inherited methods. Behaviour stays the same: same providers, same OR condition, same strings and icon, same intent. Once the dialog code goes, RegistrationActivity may have unused imports such as LocationManager, AlertDialog, DialogInterface and Settings, and those need a look.

A test should pin down two cases in checkLocation. With either provider enabled, the tracker is asked for a location and no dialog appears. With both disabled, the dialog appears, and its positive button fires the location-settings intent while the negative button does nothing. Registration's location prompt should behave exactly as it did before.